The jiwei details screen test only checks that the name and the content list appear and that 关注 is hidden for an owner already followed. It says nothing about where things sit on the page. A layout change could put the description above the name, or break up the bottom bar of 收藏, 打卡 and 位置, and the test would still pass. The test should also pin down the layout: the name sits above its text, and the three bottom actions share one row in that order. At least the last of them must stay on screen.

Today detailsAndSnatch in GWeiDetailsActivityTest logs in and opens the details for a jiwei. It waits for the content list to lay out, then checks visibility: stv_operate_follow is not shown, and neither non-existent marker is shown. After that it checks that layout_snatch is on screen and that tapping it opens the footprint editor. No check compares the position of one view with another, so a reordered or wrapped layout goes unnoticed. I want the test to describe the page as a user sees it: tv_jiwei_name above tv_jiwei_desc, and stv_bottom_collect, stv_bottom_ka and stv_bottom_location side by side in that order.

The simplest measure is the centre of each view in the window. I plan a small static helper, mid. It calls getLocationInWindow and adds half the view's width and height. Centres are easier to use than edges when views differ in height. For name above text I compare the vertical centres with a strict less-than. For the row, the three vertical centres must agree within 1 pixel, which allows for rounding from halving odd heights. The horizontal centres must rise strictly from 收藏 through 打卡 to 位置. I would rather compare positions than exact coordinates, because exact numbers would tie the test to one screen size and to dimension values. The class already runs under the ServerScreenTest.PHONE qualifier, so the layout is measured at a real phone size. The existing waitFor on the content list's height means layout has already happened when I read positions.

One edge case is that a row can be perfectly aligned and still fall below the screen, since the page probably scrolls. So I also call assertOnScreen on stv_bottom_location, the right-most item. If it is on screen and the row holds, the row as a whole is most likely reachable. The test needs new imports for assertTrue and android.view.View. The Javadoc for the job should also say that the name sits above its text and that the three actions share a row at the bottom.

The same question comes up in other screen tests, such as the video footprint, the comment sheet, the jiwei create page and the jiwei record list. They each get the same mid helper and similar ordering checks, so the idea stays consistent. I keep the helper private in each test class rather than moving it into ServerScreenTest, so each test file stays self-contained.